Showing the shared error view is reached through a general-purpose utility class, ObjectUtils.showErrorView, whose name says nothing about errors. Screens should show their error view through a dedicated helper in the libbase http package instead, so the behaviour is easy to find and keep consistent.

FreeCodeDetailHandler has two paths to the error view, and both call ObjectUtils.showErrorView with the activity, the binding, code, message, the retry flag and a final boolean. When freeCodeDetailAct.errorView already exists, it passes true. When the view is first inflated, it passes false. The same call with the same arguments appears in RechargeWebViewClient, WebViewPageClient, SaveCardCallback, RechargeActivity and OrderFragmentCallback. A catch-all utility holding this logic makes it hard to discover, so I am moving every caller to ErrorViewHelper.showError in com.elnonix.manga.libbase.http, adding the import each time.

I keep the argument order and both boolean flags exactly as they are, so reuse still passes true and first inflation still passes false, and the only change is where the call lives. In this file I just add the import. I am not sure ObjectUtils was ever imported here explicitly, so that needs a check. I also need to confirm that every other caller of showErrorView moves over. A test should pin down that both branches forward code, message, retry and the final flag unchanged.